The coroutine code that builds and awaits the background Uri tasks refers to them through the opaque name `j1_2`. Readers of `TaskCoroutine` cannot tell what that class does. Two helpers it depends on, `n0_2` and `p2_2`, are also imported from a package they no longer live in, so this file is out of step with their real location. The code should use a descriptive name for the task class and import the helpers from where they actually live, with no change in behaviour.

Right now `TaskCoroutine` builds `j1_2` instances in two branches, once with a `j4.g_2` third argument and mode 1, and once with a `ByteArray` and mode 3. It hands each to `i5.v_2.v` on `p5.d_2.f` and returns `suspendCoroutine` when that call suspends. The comment on the first branch says any Exception from building or awaiting the `j1_2` task is written to `arg4` as its message. The class is being renamed to `SuspendTask` so its role as a suspendable unit of work is clear. `n0_2` and `p2_2` are moving into the `c0` package. Because this is a rename rather than a wrapper or typealias, every call site has to change and no old name is left behind to drift. I keep the constructor arguments, mode values, label handling and catch blocks exactly as they are.

The rest of the project probably refers to `j1_2` and to `app.core.n0_2`/`app.core.p2_2` in other places, so those references need a look and an update in the same pass, or the build will break. The comment text moves to the new name. A test should confirm that both branches still build the task with the same arguments and still suspend or return `unit` as before. It should also confirm that an Exception thrown while building the task still ends up as its message, or "", in `arg4`.